Parsing a CombinedSearchResultProto, from either a byte buffer or an input stream, does not correctly recognise which field each tag refers to, so fields such as the result are not populated reliably. Both parse paths should dispatch on the field each tag names, so messages decode correctly.

Both parse loops read a varint tag into wireValue, derive wireType from it through WireReader.getTagWireType, and then switch on wireType. The case labels, starting with case 1 for the length-delimited result field, are field numbers, not wire types. A tag packs the field number in the bits above the low three, and the wire type in those low three bits. So the switch compares the wrong quantity: field 1 encoded as length-delimited carries wire type 2 and never hits case 1, while any field that happens to have wire type 1 lands in case 1 and is wrongly read as a length-prefixed nested message. That corrupts or skips data.

I intend to switch on wireValue >>> 3 in both the buffer path and the stream path, which yields the field number. I use the unsigned shift so a large tag value cannot turn into a negative number. wireType stays computed, since the default branch probably still needs it to skip unknown fields; that is worth a look. A test should round-trip a message with the result set through both parseFrom overloads. It should also include an unknown field of another wire type, to confirm it is skipped rather than misread.